The contact settings screen's binding does not expose the screen's header toolbar or the contact's avatar view. Code that needs to set the title or back action, or draw the contact's coloured avatar, cannot reach those views by id through the binding. The binding should offer both views, non-null and correctly typed, like the other views it already holds.

Today `ActivityContractSettingBinding` holds the correspondence and more items, the mail address and nickname text, the block item, the star icon and the three `SwitchButton`s, all set in its protected constructor. Nothing covers the header or the avatar, so callers would have to use `findViewById` on the root. That sidesteps the binding, whose job is to hold the views the code reads by id. I add two `@NonNull` public final fields, `headerView` as `com.game.mail.widget.ToolbarWithStatus` and `chvAvatar` as `com.game.mail.widget.ColorHeaderView`. I extend the constructor with matching parameters and keep the existing parameter order so current callers only need the two new arguments at the end.

The implementation class has to match. `sViewsWithIds` gains `R.id.headerView` at 12 and `R.id.chvAvatar` at 13, the `mapBindings` count goes from 12 to 14, and the private constructor passes `bindings[12]` and `bindings[13]` with the right casts. The layout probably already declares both ids, but that still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected widget types.